ButtonGroupParentDataLambda still casts the result of ComposeFactory.createComposable to the project's FormatResult type. The value it gets back is probably Kotlin's Unit, as at related call sites. It should use the standard Kotlin types like its neighbours, so the cast matches what the call returns.

Right now ButtonGroupParentDataLambda builds its argument array, draws several keys from KeyGenerator.nextKey(), and casts the return of ComposeFactory.createComposable to FormatResult. Related classes are moving from the local function and result types (NoArgFunction, ArgFunction, FormatResult) to kotlin.Unit and kotlin.jvm.functions. Those callers now cast their dispatcher results to Unit, so this call very likely returns Unit as well. Once FormatResult is no longer what comes back, keeping the FormatResult cast here would probably fail at runtime.

The fix is to import kotlin.Unit and cast to Unit. I keep the call itself unchanged: the key draw order, the constants and objArr. I could drop the cast because the local is unused, but keeping it matches the other call sites. A test should invoke the lambda and check that it completes without a ClassCastException. It should also confirm that the keys still reach the same argument positions.